The source-behavior classes, including the Kathimerini one, use parameter names that hide their meaning. parseFeed takes an int called pageNo, yet the value is only ever stored as the article's feed type. The boolean flags of parseArticle and getScraperUrl are named b1 and b2. Leftovers such as an unused comment list and a needless local variable make the code harder to read. I want these cleaned up so the names say what the values are, and behavior must stay exactly the same.

In the Kathimerini behavior, parseFeed receives an int named pageNo and does only one thing with it: it passes it to article.setFeedType. Calling it feedType says what it is. parseArticle takes a boolean b1 that it never reads, since it just calls parseReadab. In Hotnews the same flag decides whether gallery parsing is skipped, so I'll call it plainTextOnly in every subclass. getScraperUrl's b2 becomes distributed. The exact semantics of that flag probably need a look in the base class, but the name should be the same across all behaviors. parsePhotoGallery's raw_content becomes rawContent to follow Java naming.

There are two dead spots. In parseComments, the else branch builds an ArrayList named curComments that is never used, so it can go. When comments is null the method then does nothing, which is the same effect it has today. In processFullUrl, a local validUrl is always true, so the method can set the full URL and return true directly. None of these edits touches an @Override signature's types or order, so callers are unaffected.

The same renames and dead-code removals belong in the sibling behaviors such as Protv, Real and Hotnews, and probably in the abstract base's declarations, so the names stay consistent. No test needs a new case. The existing feed and article parsing tests should still pass unchanged. The checks that matter are that feedType still ends up on each parsed Article, that parseComments still clears a non-null list and tolerates null, and that processFullUrl still returns true and sets the URL.